AccountLoginActivity has a static launcher named `a` that just forwards to `start` with the same arguments. Callers like the notification sub-tabs login and create-account buttons use the unclear name. Remove the duplicate so every caller uses the one clearly named launcher.

Today, in NotificationSubTabsFragment, the login button and the create-account button both call AccountLoginActivity.a with the activity, a boolean (true for sign-in, false for create-account) and the source tag "notification_list". The `a` method does nothing but call `start(context, signIn, navFrom)`. So the two methods are the same entry point, and one of them has a name that says nothing. I am deleting `a` and pointing its callers at `start`. I am not keeping `a` as a deprecated alias, because that would leave two names for the same launch path.

Once `a` is gone, every caller has to switch. That covers both handlers here and the "pageboxCreateAccount" branch in PageboxView. Other call sites probably exist, so I still need to search the project for any remaining `AccountLoginActivity.a(` references so it keeps compiling. The behavior stays the same: same arguments, same intent. A test should confirm that each button still launches the login activity with the right sign-in flag and the "notification_list" tag.